Market dials cannot be installed on PrisaVan watches. When a user picks a dial in the dial details and sends it, the PrisaVan control helper does nothing useful: the dial never reaches the watch, and no progress or completion is reported back. The wanted outcome is that the chosen dial gets written to the watch, with progress reported up to 100 and completion signalled, as it already works on other watch brands.

The PrisaVan control helper overrides many WatchControlHelper operations, such as the medicine and drink reminder syncs, but it does not override sendPlate. So a market dial sent from the dial details has nowhere to go. The SDK already provides BluetoothSDK.setOnlineWatchfaceForLS, and there is an OnlineWatchfaceCallback that adapts its OtaCallback to our CompletionCallback. That adapter, though, calls callback?.onComplete(), while the interface method is onCompleted. I correct that name so completion, which is posted on the main handler 2000 ms after success, reaches the caller. The override itself stays thin. The dial id arrives as a String and the SDK wants a Long, so I use toLongOrNull() and fall back to 0. A null plateData becomes an empty array instead of crashing. Asking the watch for the dial's place and running the OTA steps are left to the SDK, not reimplemented here.

To test this, the fake watch needs the SDK's OTA service, 1530. It takes control steps on 1531 and image bytes on 1532. It acknowledges each 2048-byte piece and the final piece, and it checks the CRC32 before keeping the image under the address the phone sent. The test sends dial "26" and waits for onCompleted. It then checks that the watch holds exactly those bytes at address 26 and that the last progress reported is 100.